In the like callback of AssessmentEvaActivity, the item fetched from the adapter is held in a local called `bean1`. That name sits right beside the callback's `bean` parameter, so it is easy to mix up which object holds the server result and which is the list row. Rename the local so the code reads clearly. Behaviour must not change.

In the toggleLike callback, the code fetches the row at `position` from the adapter and casts it to AssessmentEvaBean. It flips `hasAdmire` based on `data.hasAdmire`, copies `goodNum` from the returned `bean`, and then calls `notifyItemChanged(position)`. The logic is fine, but `bean1` next to `bean` looks like a numbered copy of the response. A reader could easily write `bean.goodNum` where `bean1` was meant, or the other way round. I'm calling the local `item` because it is the adapter item that gets updated. I considered renaming the `bean` parameter instead, but it is an override of ResultCallback's `call`, and its name is the natural one for the payload.

This is purely a rename. The cast, the toggle expression, the goodNum copy and the notify call all stay as they are. No test should need to change. A check would only confirm that liking still updates the count and toggles the state of the correct row. The same kind of clean-up of numbered or one-letter names is happening in the related dialogs and AssessWebViewActivity, so this fits with them.